The recommendation chip adapter is still written against the old recommendation model. It imports the item from `recommenditem`, reads a `title` field and drives a `borderAnimator` on the label. The model now lives in `recommend` and exposes `text`, so the adapter no longer fits it. It needs to bind chips from the current model again, including the AI border animation, so the enroll screen can show its recommendations.

RecommendAdapter binds each RecommendItem by setting a click listener, putting the item's `title` into the gradient label, and then starting or ending `borderAnimator` and toggling border visibility depending on whether the state is AI. The model it imports from `recommenditem` has moved. The current `recommend.RecommendItem` carries `text` and a `state` of AI, TAG or FREQUENT_USAGE. The label's rotating border is reached as `rotationAnimator`, probably on GradientTextBinding's label view; I still need to confirm that name there. So this is a rename-level fix: switch the import, read `item.text`, and call start and end on `rotationAnimator`. Both branches keep setting the animation and visibility, so recycled holders stay correct.

Other places move in step. The fragment now passes a click callback into the adapter. The controller submits lists, which relies on the model's DIFF_CALLBACK, so the adapter's ListAdapter constructor should probably use it. A test should bind an AI item and then a TAG item to the same holder, and check that the text shows, the border hides, and the animator ends.